The Realm migration steps in app.data, including the one that moves the user database to version 5 (alarm custom flag, heart favorites, startedAt and the notification dialog flag), are written against names nobody can read: `i0_2`, `g0_2`, `k_2`, calls like `a`, `b`, `c` and `n`, and logging through `hy.a_2`. Reviewing or extending a schema migration this way means guessing which call looks up a class, which creates one, and which sets the primary key. The steps should read in terms of the real Realm schema API and the app's usual logger. Migration behaviour must stay exactly the same.

Right now `AlarmFavoritesMigration.migrate` takes an `i0_2` and logs two start messages through `hy.a_2.a` with `a(...)`. It fetches existing classes with `c(...)` and creates `MyHeartFavoritesEntity` with `b(...)`. On the resulting `g0_2` objects it calls `a(name, type)` and `a(name, type, k_2.REQUIRED)` to add fields and `b("id")` to set the primary key. The logic is sound: every class is null-checked, and `id` is added as required before it becomes the key. The only real trouble is that the overloaded single-letter names hide which operation is which. `b` means "create class" on the schema but "set primary key" on an object schema, which is exactly the kind of thing that leads to mistakes in a migration.

I'm going to map each call to the Realm type and method it stands for, working from how it is used. The parameter becomes `RealmSchema`, the per-class objects become `io.realm.RealmObjectSchema`, and `k_2.REQUIRED` becomes `FieldAttribute.REQUIRED`. On the schema, `c` becomes `get` and `b` becomes `create`. On object schemas, `a` becomes `addField` and `b` becomes `addPrimaryKey`. The logger becomes `timber.log.Timber.Forest` with `d` for the start messages. I'm not adding wrapper helpers or aliases, because that would keep a layer of indirection that nobody outside this code recognises. Using the library names directly lets anyone check a step against Realm's documentation.

This can't be done file by file in isolation. `WifiWeightMigration`, `BloodPressureMigration` and `EcgGardaVexMigration` use the same types and calls, plus `n` for transforms, which becomes `transform`. The Wifi step also uses `tw.v_2` as a mutable long holder filled inside a transform; that becomes `kotlin.jvm.internal.Ref.LongRef`. All of them have to switch together so that `RealmMigrationStep` and its callers agree on the parameter type. The `migrate` signature of that base type probably has to change in the same pass, and I still need to look at that.

For edge cases, nothing about ordering or types should shift. `customFlag` stays a `String`. `article` stays a boxed `Integer`, and the three remaining heart-favorites fields stay boxed (`Long`, `Long`, `Boolean`). `startedAt` stays a `Long`, `notificationDialogDisplayed` stays a `Boolean`, and `id` stays required and is still added before it is made the primary key. The null guards around each `get` and `create` result stay as they are. The log strings are kept verbatim. One comment still says "before b is called", which no longer matches any name in the code and needs a look.

A test should pin down the schema after running this step on a version-4 realm. `AlarmEntity` should gain a nullable `customFlag`. `MyHeartFavoritesEntity` should exist with a required string primary key `id` and the four boxed fields. `ProductMatterOfHeartsDataEntity` should gain `startedAt`, and `UserProfileRalviRoEntity` should gain `notificationDialogDisplayed`. A second case should confirm that a realm missing the optional classes migrates without error, since the null guards skip those parts.